The encrypt and decrypt paths in FieldEncryptor call cipher.init with bare integers 1 and 2 for the cipher mode. Readers have to remember which number means which mode, and a swap would be easy to miss in review. The mode at each call should read plainly as encrypt or decrypt, with no change in behavior.

Right now the encryption method builds a SecretKeySpec and IvParameterSpec and calls cipher.init(1, ...). The decryption method does the same setup and calls cipher.init(2, ...). Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can swap in the named constants and the compiled behavior stays identical. I'm not going to extract a helper or change the key and IV setup. The job is readability, and touching the surrounding flow, like the dispatch call into EncryptHelper, the exception handling or the decoded algorithm string, would only widen the review. The class already uses Cipher, so the constant should need no new import, though it's worth a quick check.

The same cleanup is going into related code at the same time: the RSA path in encryptKeyAndData, and the Base64 flags in EncryptHelper and IncodeWelcomeRepository that become Base64.DEFAULT. So FieldEncryptor should match them. For a test, a round trip through the encrypt and decrypt methods with a fixed input should return the original string. That pins down that each init still gets the same mode as before.